The debug and error logging helpers on the `Bug` class have names made of single unusual glyphs. Call sites such as `Bug.ņ(...)`, `Bug.ł(...)`, `Bug.ĳ(...)`, `Bug.ļ(...)` and `Bug.Œ(...)` give no hint of what they do. They are hard to type and easy to confuse with one another.

Anyone reading the communication, event, SCSI, command-parsing or server code has to look up the class to tell an error report from a category trace. Every logging method should have a readable name that states its purpose or trace category. Logging behaviour and message text must stay exactly as they are.

Today every diagnostic in `RequestMonitor` goes through `Bug.ņ`. That covers the constructor's socket and stream setup, the read loop in `run()`, `getService`, `close`, `closeServices` and `closeSockets`. The two user-facing failures go through `Bug.ł` with a localized message from `ATLResources`: the service-creation error and the close failure. Elsewhere `Bug.ł` plays the same role, for example the fatal event-log and server-socket messages in `he`. `Bug.ļ` carries the event processor's lifecycle chatter, `Bug.Œ` the command parser's file-parsing details, and `Bug.ĳ` shows up around SCSI log-sense handling and the process-exec helper.

The names are unclear and carry no meaning. From the call sites I can infer what each one is for. `ł` is the error channel, and the others appear to be trace channels split by subsystem: communication, events, commands and SCSI. I want to give each the name its use implies: `error`, `traceComm`, `traceEvent`, `traceCommand` and `traceScsi`.

One subtlety is that I rename per method, not per call site. `xd` uses `ĳ` for an `InterruptedException` while waiting on a child process. That is not really SCSI, but I map it to `traceScsi` anyway, because it already emits under whatever category `ĳ` gates. Reclassifying it would change which trace setting shows that message, and this work should change nothing observable.

I considered keeping the old methods as deprecated wrappers next to the new names. That would let the project move over gradually. Since every caller lives in this project, though, wrappers would only leave two spellings of the same call for readers to reconcile. A straight rename across all callers is cleaner, and the compiler flags any call site I miss. I also decided against moving to a standard logging framework here. That would change output format and configuration, which is a separate, larger decision.

The method declarations in `Bug` itself have to be renamed, and I still need to confirm the bodies and any category flags or levels behind them stay untouched. Then every caller across the project changes in the same step. That includes `RequestMonitor`, `he`, `xd`, `EventProcessor`, `CommandParser`, the SCSI definitions reader, and probably more files I still need to grep for. I will also look for any reflective lookups or string references to the old method names, though that is unlikely. Other unclear identifiers remain, such as `he.ӧ()`, `ib`, `yc` and `t`. I leave them alone to keep the scope to the logging API. The message strings, including typos like "Recevied SERVER_SHUTDOWN" and "SEVICENAME", stay exactly as they are so that anyone grepping existing logs still finds matches.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that each renamed method produces the same output as before under the same trace settings. With comm tracing enabled, a `RequestMonitor` lifecycle should still emit its entering and leaving messages. With it disabled, they should stay silent. `error` should keep reporting through the same channel regardless of trace settings. A simple capture of what `Bug` writes, before and after, for one call per method would cover this well.